The download test in OnlineTest fails or breaks for reasons unrelated to what it checks, because it also inspects the exact contents of the stored "info" record. The quiz test that checks lives lost is also unreliable. Both should reliably pass whenever the behaviour they cover is correct.

After a download, OnlineTest checks that the stored "questions.pkg" equals the package, that c.questionData is the tail of that package, and that every chapter in c.answered is all false. It then opens store("info") with a DataInputStream and expects two ints equal to 2 and a false boolean. That ties the test to the byte layout of the info record, and probably to when that record gets written. Waiting for the file would only hide the coupling. The layout is an internal detail, so I will drop those reads and keep the package, question data and answered checks. That leaves assertFalse, ByteArrayInputStream and DataInputStream unused, so their imports go too.

QuizTest asserts c.lives right after next(), but the life is probably lost off the test thread after the timer or answer handling. That makes the test race. I will replace each assertEquals with Phone.waitFor on c.lives == 2 and then c.lives == 1, so the test still pins down that exactly one life is lost each time.